The empty-bodied schema objects, NullValue among them, still take and pass around the `com.mimezo.stream.TlStream` type in every read, parse and write entry point. The rest of the serialization layer is moving to the `com.mimezo.tgnet.AbstractSerializedData` stream type, so these classes no longer line up with the interfaces they implement and the helpers they call. NullValue should accept and forward the new stream type in all its overrides. Its behaviour must not change: it still reads nothing from the wire and writes no body.

Today NullValue imports TlStream and uses it as the parameter type of readObject, readByConstructor, parseByConstructor, writeBody, read and write. Each of these either null-checks the stream and does nothing else (writeBody, read) or hands it straight to Serializer's readChecked, readUnchecked or writeBoxed. The type it works against is changing to AbstractSerializedData across the contracts it implements. Because every method is an @Override, the old signatures would stop overriding and the class would fail to compile. Overloading both types is not the fix. The interface methods would still be unimplemented, and keeping a second stream type in these classes would only spread the split.

So the fix is purely a type swap: change the import and each parameter type, and leave the bodies alone. The behaviour that matters stays as it is. read still returns the shared instance without consuming bytes. writeBody still only null-checks. write still delegates to Serializer.writeBoxed, so the constructor alone goes on the wire. The casts to NullValue in the read helpers also stay. PushKindGeoLivePending, PushKindAuthUnknown, PushKindMiniAppText, PhoneCallDiscardReasonNoPermissions and probably the other generated schema classes need the identical edit in the same step. The TlSerializable, TlObject and BareFactory declarations and the Serializer helpers probably move too, and I still need to check their signatures.

A test should write NullValue to an AbstractSerializedData buffer and read it back through readObject with exception enabled. It should check that the same INSTANCE comes back and that read leaves the stream position unchanged.